The settings screen has several rough edges. Logging out leaves the progress dialog attached to a finishing activity. Clearing the gesture password leaves the lock switch showing "on". Picking a photo through a file:/// URI gives a path without its leading slash. A failed camera capture can leave the output stream open, and the error is silently lost. A failed name change gives no feedback, and its loading dialog stays up. A data-refresh event arriving before the device-bind item exists crashes the screen. A file-resolution error message never includes the URI. All of these should behave correctly.

The settings fragment has a cluster of small defects, each local to one callback. I want to fix them together without restructuring anything. In the logout path, the fragment starts the next activity and calls finish on its host, but progressDialog is still showing. The window then belongs to a dying activity, which is the classic leaked-window problem. Dismissing it when it is non-null, right before finish, is the narrow fix.

When the gesture password is cleared, the code wipes NOW_TIME and GESTRUE_PWD_KEY and sets GESTRUE_IS_LIVE to false in CacheUtils. Nothing updates the row the user sees, so lockItem keeps its switch on until the list is rebuilt. Calling setSwtich(false) on lockItem and notifying the adapter keeps the UI consistent with the stored state. I guard both with null checks because this runs from a dialog callback and I don't want to assume the list is built. The surrounding catch is currently empty. At minimum it should log through Logger so failures are visible.

In getPath, the RuntimeException message uses "{0}". That is MessageFormat syntax, and String.format ignores it, so the URI never appears in the message. Switching to %s fixes that. The file URI handling has a real bug. The code strips "file:///".length() characters, which also removes the root slash, so file:///storage/x becomes storage/x, a relative path. Stripping only "file://" keeps the absolute path. The startsWith check on "file:///" still guarantees the remaining string begins with a slash.

The camera branch decodes tempImgPath and rewrites it as JPEG at quality 100. If decode or compress throws, the stream is never closed, and the empty catch hides the cause. I considered try-with-resources, but the rest of this file uses plain try/catch. So I declare the stream outside the try, close it in a finally with its own IOException catch, and log in both places. imagePath is still assigned to tempImgPath before anything can throw, so later code keeps its current behavior. The comment above the branch should say the failure is logged rather than swallowed.

For the name change, the success callback never dismisses loadDialog in the code I'm touching. I'll dismiss it at the top of onResponse so every outcome closes it. When the body lacks "success" and "true", nothing happens today. I'll add an else branch that shows the chg_failed string, the same message the catch uses. I should check whether the error callback already dismisses loadDialog, so both paths match. Finally, onEventMainThread dereferences deviceBindItem unconditionally. An event posted before the settings list is built would throw, so I wrap the switch update in a null check.

Tests should cover several things. A file:///sdcard/a.jpg URI must yield /sdcard/a.jpg. The getPath exception message must contain the URI text. After clearing the gesture password, the lock row must read off. A non-success body must show the failure toast and close the dialog. Posting the refresh event before the bind item exists must not crash. The camera path should be checked with a bitmap that fails to decode, confirming the file handle is released.